On a course page that has a limited-time offer, the countdown speeds up after a VIP update arrives while the course is still unbought. The page reloads, and the hour/minute/second timer then drops more than one second for each real second. Each further reload makes it run faster. The countdown should keep a steady pace of one second per second no matter how many times the course data is reloaded. A timer that races is misleading, and it also ends the offer display early. A regression test should cover the VIP-update reload path.

When the course data loads and the offer is active, the code posts a LiveDiscount event and sets the pay button to the price followed by "限时抢购". It then starts the countdown by sending a delayed message to the handler with a 1000 ms delay. Probably the handler's tick decrements the remaining seconds, calls updateCountdown, and reposts itself one second later. Nothing stops a loop that is already running. When an UpdateVipInfo event triggers a reload and the course is still unbought, the same branch runs again and starts a second self-reposting loop next to the first. Two loops mean two ticks per second, and every reload adds another loop.

The fix is to clear the handler's pending work just before starting the new loop, with removeCallbacksAndMessages(null). That leaves exactly one tick chain per load. I could instead track a "running" flag and skip the start when a loop already exists. But that keeps the old loop counting from stale data, while the reload may bring a new remaining time. Restarting from the fresh response is simpler and correct. Passing null removes everything on this handler. I still need to check that the handler carries no other messages that must survive a reload. If the countdown is its only use, this is fine.

Edge cases: the first load has nothing to remove, so calling it there is harmless. The branch where the time is before the start or after the stop shows no offer. That branch probably should also stop any running loop, and it needs a look. The reload itself might end the offer, and then a stale loop could keep updating hidden views.

The test logs in, opens the first course from the second tab, and waits for the "限时抢购" text. It then posts UpdateVipInfo(true) on EventBus and waits for the loading dialog to close. After that it idles the main looper one second, reads hours, minutes and seconds from tv_hour, tv_minute and tv_seconds, and idles another ten seconds. It asserts that the remaining time fell by the elapsed uptime in seconds, within a tolerance of one. With duplicated loops, the drop would be about double the elapsed time.